The view-model store getter in the compose package refers to the activity, the lambda base class and the store only through short opaque names (h_2, u_2, a_2, u0_2, s(), d()). Nobody can tell what it does without looking each one up. It should use the real AndroidX and Kotlin types and method names so it reads plainly and matches its sibling getters.

ViewModelStoreGetter holds the activity it was built with. Each time its zero-argument method is called, it asks that activity for its store and returns it, with nothing cached. Today every type and call goes through cryptic aliases: the activity is h_2, the base is u_2, the interface is a_2, the store is u0_2, and the calls are d() and s(). Even the doc comment says "s()", so the intent is unreadable. The factory and creation-extras getters beside it are moving to ComponentActivity, Lambda, Function0 and invoke(), so this one should match them.

I keep the behaviour exactly the same. It still takes one activity, passes 0 to the super constructor, and reads afresh on every call. The changes are only these: the types become ComponentActivity, Lambda, Function0 and ViewModelStore; d() becomes invoke(); s() becomes getViewModelStore(); and the doc comment is reworded. Whatever builds this getter probably needs its references checked too. A test should check that invoke() returns the activity's current store on each call.